Activities across the app hand results back to their callers as bare magic numbers such as 346, 345, 412 and 411. The callers must test for those same numbers. Nothing ties a sender to its receiver, so a typo or a clash between codes fails silently. Each result code should have one shared, named definition that senders and receivers both refer to.

TutorialEndActivity calls setResult(346) before finish() to tell the caller to replay the tutorial. The comment beside it has to explain what 346 means. TutorialIntroActivity uses 345, and others use 412, 411, 2, 8, 16, 400, 10, 9, 23445 and 56374. The receiving side has to repeat each literal, which is where drift creeps in. I will give every code a named constant in one Kotlin file in the tabbar package, so Java reaches them through the generated TabbarConstantsKt class with a static import. In this file 346 becomes RESULT_REVOIR_TUTO. The numeric values must not change.

One central holder is better than a constant on each activity. The main screen dispatches on all of these codes, so grouping them also makes collisions visible. The callers that compare against these numbers need updating too, and the comments that cite raw numbers still need a look. A test should pin the value of each constant, and probably also check that the constants are all distinct.